The networking library in com.dalbeto.listener now exposes a callback interface named RequestListener, with onSuccess and onError. The old ResponseListener/onResponse contract is gone, so RegisterSendCodeCallback no longer compiles. It needs to be moved to the current contract so the send-code step of registration builds and runs again.

RegisterSendCodeCallback implements ResponseListener and overrides onResponse(Map header, String text, byte[] data). In that handler it reads a secret key from the response, and the verification-code request then carries that key. The library now calls listeners through RequestListener, and the success path is named onSuccess. With @Override on a method that no longer exists in the interface, this class fails to build. The fix is to switch the import and the implements clause to RequestListener and rename onResponse to onSuccess, keeping the same parameter list and body.

I am not adding an adapter or keeping a shim interface. The sibling callbacks (RegisterCodeCallback, ProxyApplyCallback, RegisterSubmitCallback and others) are all moving to RequestListener the same way. A shim would just leave two contracts in play. Those siblings also pick up renamed ResponseParser methods, and three of them pick up loadingDialog. This file's body probably needs a check against those renames too. A test should confirm that a successful send-code response still produces the secret key and chains into the code request.